The sharing test for verified users only covers a preset shared from the presets area. Sharing a saved project from the project tab has no coverage. It should also go to review and appear under Pending in My presets, just as a shared preset does.

Right now the test in PresetJobsTest checks one path. A verified user goes through Verification, shares an own preset, then opens My presets and Pending and sees "Night Lead". The project tab also has a Save as flow and a Share action reached through the "Filled.ChevronRight" menu. Nothing checks that a project shared from there ends up in the same review queue. I'd rather extend this test than write a new one, because verification is already done here and repeating it costs setup time.

From the Pending screen I go back and switch to tab 2. There I open the menu, use Save as with the name "Proj A", save, open the menu again, and hit Share. Then I return to tab 5, open My presets and Pending, and assert "Proj A" is shown. The test name changes to cover both items. I still need to confirm that tab index 2 is the project tab and that the menu icon is the same on both opens.